The UI tests tap views in ways a user never could. They call performClick or performItemClick directly, even on views that are hidden, have no size, or are list rows that are not on screen. Such tests can pass while the real screen is broken. Taps in the tests should behave like a finger: only visible, laid-out views and scrolled-into-view rows should respond.

In this push-policy test, the SMS switch is hit with switchSmsPush.performClick(). A comment there explains that a switch has no click listener, which is why the test skips the shared click helper, and an explicit settle() follows. Area rows are picked with areas.performItemClick(null, at, at), which passes no row view and uses the position as the id. The shared click helper only asserts that performClick returns true. That is why switches had to bypass it, and why list rows went through the AdapterView directly. None of these calls checks that the target is shown or has a size.

I am tightening click in the base test case so that it first asserts isShown and a non-zero width and height. If a view has no listener of its own and its parent is an AdapterView, the tap goes through performItemClick with the real position and item id. A Checkable such as a switch is accepted even when performClick reports no listener. A tapItem helper calls setSelection, lets the main looper idle, and then clicks the child at position minus the first visible position. With these in place, the switch and the area rows here can use the helpers, and the same applies in the address, search and materials tests. Two other tests asserted that performClick returned false on inert cells, and they should now assert hasOnClickListeners is false. Tests should pin down that hidden or zero-size views fail the assertion.